The menu layout code in ListMenu is cluttered with noise that makes the spacing math harder to follow. It casts dimension lookups to int when they probably already return int. It keeps throwaway variables that exist only to hold a cast. It names each tab view "that", which says nothing about what it is. The same kind of redundant cast shows up in the stories-list fragment. I want these spots tidied so the padding and indent logic reads plainly, with no change at all to how the sort options or tabs are laid out on screen.

In ListMenu, the branch that spaces the sort options adds up four dimension lookups into dpFullIndent, converts that with ScreenProperties.pxToDp, and then caps dpFreeInterval at 41. Every lookup is wrapped in an (int) cast, and two of them are then multiplied by 2. Because the cast binds tighter than the multiplication, the cast is on the value from getDimension alone. I need to confirm that getDimension in this class already returns an int. If it does, the casts do nothing and can go. If it returns a float, dropping them would not compile. Either way the arithmetic is the same, since truncation happened before the doubling anyway.

The loop over mSortOptions casts each option to ViewGroup into a local, option_, and uses it only once to get child 0. I'll fold the cast into that single call. The other branch has two loops over the three tabs of mSmartTabLayout. Both fetch the tab into a variable called "that" and then look up the text view inside it. One loop clears the padding before measuring. The other applies paddingBetweenText on both sides. I'll rename the variable to "tab" in both loops so they stay parallel. The fragment's removeView call casts the result of findViewById to View, and that cast is redundant too, so it goes in the same pass.

Nothing else should move. The resource ids, the interval count of 2*4, the cap of 41, the six padding units, and the dpToPx/pxToDp conversions all stay the same. No existing test should need changes. A useful check is to lay out the menu at a couple of screen widths and assert that the computed icon padding and tab text padding match what they were before, including a case where the free interval hits the cap.